On the dial pad, pressing and holding the 0 key should enter "+", which is how international numbers are usually typed, and a normal tap should still enter "0". The hold also needs its own longer 0 tone. Today the press-and-hold hook on a row of keys is not tied to any particular key, so it is unclear which key it belongs to.

The row's labels and handlers also have vague names, so each row is hard to read and easy to wire up wrongly. Each key's labels, tap action and hold action should be clearly tied to its position in the row.

DialPad builds four DialButtonRow rows, one for each line of the keypad. Each row gets three primary label ids (main1, main2, main3), three secondary label ids (sub1, sub2, sub3) and three tap handlers (onClick1, onClick2, onClick3). Every tap handler calls onTap with the key's character and plays a DTMF tone, which matches the key except on the asterisk and number-sign keys, whose tones are swapped. The bottom row also gets a single onLongClick that emits plus and plays TONE_DTMF_0 for 300. Nothing in that name says which of the three keys owns it. Only the comment above the row says it is meant for the 0 key's plus label.

Inside DialButtonRow, a loop picks each key's labels by index: 0 takes the first set, 1 the second, and anything else the third. The row's own parameters are becoming textFirst1Id, textFirst2Id, textSecond1Id and so on. The per-key button receiving them gets position-free names, text1Id and text2Id, because a single button has no position. So DialPad must pass arguments under the new names.

I'm also renaming onClick1, onClick2 and onClick3 to onFirstClick, onSecondClick and onThirdClick. That keeps the word order consistent with the label names, so each key's label and handler read together.

The main point is the long press. I could keep one generic onLongClick on the row and let the row choose a key for it. But that hides a choice about the keypad inside a layout helper. Naming it onSecondLongClick makes the call site say plainly that the middle key of the bottom row, the 0, owns the long press. It also leaves room to give other positions their own long-press handlers later without making the name ambiguous.

To make tap and hold actually work as two separate gestures, I'm adding a small LongPressButton composable. It is an outlined box using combinedClickable with separate onClick and onLongClick. It takes shape, background colour, border colour and padding from the caller.

A few edge cases need care. The asterisk and number-sign keys have no secondary label, so textFirst2Id and textThird2Id stay null on the bottom row. The row and the per-key button must keep treating a null secondary label as "draw nothing".

The tones must not move. The asterisk plays TONE_DTMF_P, the number sign TONE_DTMF_S, a 0 tap TONE_DTMF_0, and the 0 hold TONE_DTMF_0 with 300. Those arguments stay exactly as they are, and only the parameter names change. A hold should also fire just the long-press handler, not the tap handler as well. Otherwise the pad would emit "0" followed by "+". combinedClickable should make these mutually exclusive, but it is worth confirming on a device.

Several other places need the rename too. The DialButtonRow signature and its internal mapping have to match the new names. The per-key button composable has to accept text1Id and text2Id and hand the long-press handler to the new composable. Any other callers of DialButtonRow or of the per-key button, such as previews, probably need updating as well, and I still need to search the project for them.

For tests, I'd use a Compose UI test on DialPad. Tapping each key should call onTap with its own character: one through nine, zero, asterisk and nsign. Long-pressing 0 should call onTap with plus exactly once and never with zero. The test should also check that every key shows its primary label and that the asterisk and number-sign keys show no secondary label.